The restart lambda that redraws an order row by calling drawOrderRow again is typed against unclearly named helpers: its base class, the composer it casts to, the type of its config field and the function that adjusts the change flags. This makes the class hard to read and hard to check against Compose's own contract for restart lambdas. The same holds for several sibling restart lambdas. I want this class expressed in the standard Kotlin and Compose types, with exactly the same runtime behaviour, so readers and tools see what it really does. The mode type is out of scope for now.

PacketWriter captures every argument of drawOrderRow. Its invoke casts the first argument to kd2 and reads the second as a Number, then drops that value. It passes dmd.c(flags | 1) and dmd.c(count), the captured timing values, the composer and the rest of the captured fields back into drawOrderRow. The class extends j36 with super(2) and implements Function2, and it stores config as a z57. That shape matches a Compose restart-scope lambda: j36 is probably the Kotlin Lambda base, kd2 the Composer, z57 a Modifier and dmd.c the changed-flags updater. The sibling classes follow the same pattern, for example ModifierComposableLambda, ContentRenderer, ErrorReportLambda, ListLambda2 and CustomElementRenderer, and they are being moved to Lambda, Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. This class should match them.

I am keeping the change to a type-level rename and not reworking invoke. The flag handling has to stay exactly as it is. flags still gets its lowest bit set before it goes through updateChangedFlags. count goes through updateChangedFlags without that bit. The second invoke argument is still read and then ignored. Constructor parameter order and field assignments stay as they are, apart from config's type. I leave q72 alone, because its real identity is less clear and the task leaves it out. The constructor signature changes from z57 to Modifier, so every caller that builds a PacketWriter must pass a Modifier. drawOrderRow's own parameter types must also accept Composer and Modifier. Both still need a look, along with any other files that still refer to the old names.

A test should call invoke with a Composer and an arbitrary changed value. It should check that drawOrderRow receives updateChangedFlags(flags | 1) and updateChangedFlags(count), with all other captured values passed through unchanged. The test should also check that invoke returns Unit.INSTANCE, and that a non-Composer first argument still fails the cast.